The app's navigation graph only knows the splash and user-type-selection routes. Profile editing, notification settings, recipient management, session management, the help and support hub, FAQ article pages, and order or support chats cannot be reached by route. Users need to open these screens from the rest of the app. Each one should be registered so that navigating to its route name works, including routes that carry an id.

Right now the NavHost in PikopAppNavigation declares only "splash" and "user_type_selection". Any navigate call to the other screen routes would fail, because the graph has no destination for them. The destination wrappers follow the same pattern as the existing ones: a class built from the navController plus any shared state, then invoked with the composable scope and back-stack entry. I will add one composable entry per route: "profile_edit", "notifications_settings", "recipients_mgmt", "session_mgmt", "support_hub", "faq_detail/{articleId}", "order_chat/{orderId}" and "chat/{conversationId}". PikopAppNavigationFaqDetail is private to its file, so it has to become internal before this graph can use it.

The support hub needs a plain role string, but userRole is nullable state. Rather than read it eagerly, I wrap it in a remembered derivedStateOf that falls back to "CUSTOMER" when the role is null. That keeps the value reactive when the role loads later. The chat destinations get userId and userRole so the user's own messages can be placed correctly. A test should navigate to each route, including ones with ids, and check that the right screen appears. It should also check that the support hub gets "CUSTOMER" while the role is still null.